Detail screens send request packets using bare numeric protocol IDs. For example, the job guide status request passes 1115 directly to GetStatusPack. These magic numbers are hard to read, easy to mistype, and duplicated across screens. Requests should refer to named, shared protocol identifiers instead, with the same values sent to the server.

Right now JobGuideDetailScreen's getStatusRequest builds a GetStatusPack with the literal 1115, mId and MainConst.Type.JOB_GUIDE. The same 1115 status ID is hardcoded in the teach-in, job lecture, job fair and campus recruit detail screens. Other literals are scattered too: 1011, 1118, 1004 and 1012 for detail views, 1105/1110/1111/1114 in JobDetailScreen's handlers, and 1013 in CompDetailScreen. Nothing ties them together, so a typo or a protocol change would mean hunting through every screen.

I'll route all of these through one constant holder in the base package, imported where needed, instead of a per-class constant or per-screen enum. That keeps a single source of truth. JobDetailScreen uses these IDs as switch case labels, so they must be compile-time int constants. Each constant has to keep the exact value it replaces. The only behavior to check is that every request and every response handler still uses the same numeric ID. Probably the simplest check is asserting each constant against its old literal.